The repository layer returns an untyped RepoResult, so callers of the city repo (city list, device city, selecting a city) get no compile-time information about the payload and have to cast whatever comes back. Each city repo method should declare the concrete data it yields, the same way the cart and order repos are moving to, so that type mismatches surface at compile time.

Today CityRepoImpl just forwards to GetCityListCall, FetchDeviceCity and SetDeviceCity, and every override returns a bare RepoResult. Since RepoResult is becoming generic across the project, these signatures have to say what they carry. citiesQuery, getCities and fetchCities all delegate to GetCityListCall, which now yields RepoResult<List<DataGetCityList>>. So all three take that type, and I import DataGetCityList. deviceCityQuery should carry DataGetDeviceCity. selectCity carries nothing meaningful, so it gets Unit. I still need to check that FetchDeviceCity and SetDeviceCity are typed to match.

I keep the delegation as it is rather than rewriting the calls. The only thing wrong is the lack of type information, and all three list methods stay aliases of the same call. The CityRepo interface has to get type arguments that these return types conform to, or the overrides won't compile. Consumers that used to cast the payload should probably drop those casts. A test should check that an empty or non-zero-code response still comes back as an empty typed list, and that the type arguments compile against the interface.